Hot patches never take effect in ReportClickListener, or in the other listeners and classes wired the same way. The patch framework finds no redirect to install on them, so their original code always runs. These classes should be patchable at runtime like the rest of the app.

Right now ReportClickListener declares a public static ChangeQuickRedirect called patchRedirect. onClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 1876. The Robust patch loader probably sets the redirect by looking up a static field with the fixed name changeQuickRedirect through reflection. If that is right, nothing ever assigns patchRedirect. It stays null, isSupport returns false, and onClick always takes its normal branch. I could try to point the loader at a different field name instead. But the name is Robust's convention, and the patch tooling is generated against it, so renaming the field is the smaller and more predictable fix.

The rename has to touch the declaration and both PatchProxy calls. The method id and the parameter and return types stay exactly as they are. The same mismatch exists in TabClickListener, HospitalNaviClickListener, NaviLocationListener, CountdownTask, Address and several other classes, so all of them need the same rename. Any leftover patchRedirect would compile but fail silently, so I'll search the whole project for the name. A test should load a patch aimed at onClick, check that changeQuickRedirect is non-null, and check that the click goes through accessDispatch.